List preferences do not round-trip. Writing a list stores its length, but the element values never come back: the list reads back empty or wrong. Assigning null to a nullable list preference fails instead of clearing it. List preferences should save and restore their elements for every supported element type, and setting one to null should clear the stored value rather than throw.

In both the write and read paths for List and MutableList, the element type comes from `object: TypeToken<T>() {}.rawType`. For a T such as List<Boolean>, that gives the raw class of T itself, the list class, not its element. So comparisons like `elementType == Boolean::class.java` never match. As the read-side comment says, element types with no branch give null per index, and the list reads back empty. Because `preference` is already inline with reified T, I can use `typeOf<T>()` and take the classifier of its first type argument. The safe cast `as? KClass<*>` plus the null-safe chain handles star projections and type-parameter classifiers by producing a null elementType rather than throwing. `.java` on Boolean::class yields the same class object that the existing branches compare against, so those comparisons should now line up.

The write path also does `(value as List<*>).size` unconditionally, so a null value fails the cast. I want null to mean "not set": remove the `-length` key, which should make the reader take its never-written path (length -1) and return the default. Leftover `#index` entries are then unreachable through the length gate. The TypeToken import may become unused and needs a check. Tests should round-trip lists of each supported element type and an empty list, and confirm that assigning null makes the property return its default.